After a long press on log off, the app is not left in the same state as a start while logged out. The message poll stops until the main screen is created again, so a user who logs back in gets no new-message badge. Log-off should leave the app logged out exactly like a fresh start, with polling continuing.

Today `SaveConfig` writes `Myuid` to the "bobohaircfg" preferences as "" when it is null, but it leaves the in-memory field null. So after log-off, storage says "logged out" while memory holds a different value. The poll `Runnable` in `MainActivity` reposts nothing for a null id, which stops polling. Other screens that test for "" probably do not see the user as logged out either. I would rather not teach every caller to treat null and "" alike; that spreads the check across many places. Instead I normalise once in `SaveConfig`, setting `Myuid` to "" before the `mContext` null check. That way the field is fixed even when there is no context, and the stored value stays "".

The class comment needs updating: it should say only that "" means logged out. The `MainActivity` comment should note that a logged-out id is "" and the poll goes on. The log-off test should check that the task find, change and help pages show the not-logged-in toast, and that committing a comment is refused. It should then let the poll run past a minute, log in again, and confirm that a new private message lights up `ReadCount` and is stored.